The provider that queues, stores and uploads analytics events is hard to read and maintain. Handler message codes, retry intervals, size limits and record caps are scattered through it as bare numbers, although matching named values probably already exist in the shared constants class. Several local and private names are misspelled or misleading, and there is dead code that does nothing. The constant for the stored-record cap is also misspelled. I want the provider cleaned up so its intent is clear, with every observable behaviour unchanged: message timing, limits, stored keys and upload results.

Today the provider drives everything through a Handler keyed on raw integers. It uses 100 for init, 200 for the periodic send, 300 for fetching config, 400 for the user id, 500 for the install referrer, 600 for ad info, 700 for account login and 900 for an immediate send. The same numbers appear again in the switch, in `call`, in `sendInstall` and in `onDestroy`, so anyone changing one code has to hunt down every copy. Intervals work the same way: 60000L for the send loop, 86400000L for the config cycle, 21600000L for checkin, 3600000L for the user-id retry, 12000 for the record cap, and a private `GMS_MAX_SEND_SIZE` of 128 KB alongside a literal 512 batch count. The constants class already holds `NET_MAX_SEND_COUNT = 512` and a record cap of 12 * 1000. The cap's name is misspelled as `MAX_SAVED_RECOURD_COUNT`, so I correct it to `MAX_SAVED_RECORD_COUNT` and use it here.

I replace each literal with its named constant instead of adding new private constants in this file. The shared class is where these limits already live, and a second copy here would drift. Before I rely on the others (`HANDLER_INIT`, `HANDLER_TIME`, `HANDLER_GET_CONFIG`, `GET_CONFIG_CYCLE`, `LOOP_SEND_DATA_TIME`, `CHECKIN_TIME`, `GET_USER_CYCLE`, `NET_MAX_LEN`, `EVENT_TYPE_4` and the rest), I still need to check that each one exists and has exactly the value of the literal it replaces. The handler codes are used as `case` labels, so they have to be compile-time constants and must stay distinct. A few literals don't match any constant I'd want to bind them to, so they stay as they are: the daily ad-info reschedule, the 60000 account-login retry, and the short startup delays.

The rest is naming and dead code. The `if (!TextUtils.isEmpty(data)) {}` block is empty, and `boolean update = true; if (update)` always runs, so I drop both and flatten the body. In `sendAndUpdateEventStatus` the value read from the response's "date" is the server time, not an offset, so I call it `serverTime`. That keeps it distinct from the difference it produces for "sql_offset_time". I also rename `isCheckset` to `isCheckin`, `checkiEvent` to `checkinEvent`, `difx`/`nt` to `delay`/`shouldSendTime`, `resule` to `id`, and fix `creatEventTabel`/`createFileDataTabel`. `delete` and `update` can return the database result directly. `CYCLE_TIME` becomes a primitive `long[]`, which removes pointless boxing because the delay parameter is already `long`.

Some strings have to stay exactly as they are, even where they look wrong. The "shoudSendTime" content-value key is probably a column name, so renaming it would break the insert. The "configResquestTime", "checkin_time" and "sql_offset_time" keys are persisted data. Log text can stay too.

Building the ID list with `sb.append(eList.get(i).getId())` should give the same text as `String.valueOf(...)` for a numeric id. The where clause must still read "ID IN ( a,b )". The finally block must keep the same order of operations: delete the sent rows, refresh `curTime`, write the checkin time, then write the offset only when the server time is non-zero.

No behaviour should change, so a test should pin down the constant values against the old literals. It should check that each handler code still dispatches to the same action and reschedules with the same delay. The batching should still split when the byte size reaches the limit or the batch reaches 512 events. The where clause format and the stored offset (server time minus current time) should come out the same. Config should be re-requested once more than a day has passed since the last request.